The blacklist presenter's injector still hands its instance the concrete Launcher type. Other presenters, fragments and views are meant to receive the launcher through the narrower HomeLauncherCallbacks type. The blacklist presenter should be wired the same way, so that its injection matches the rest of the component and still compiles.

Right now BlacklistPresenterInjector keeps a Provider<Launcher> for launcherProvider, and its static setLauncher takes a Launcher and assigns it to instance.launcher. The component's launcherModelProvider is moving to Provider<HomeLauncherCallbacks>. The sibling injectors for the theme picker, icon picker, app drawer, theme settings, color picker, theme picker fragment and blur drawer are making the same move. If this injector kept the concrete type, it would disagree with the provider it is handed and with the rest of the injectors.

The fix is to retype both the provider field and the setLauncher parameter to HomeLauncherCallbacks. I could keep Launcher here and cast, but that would tie this presenter to the concrete class again, which defeats the point. The other injected fields and providers (predictionsDB, comparatorProvider) stay as they are. The BlacklistPresenter.launcher field probably needs the same retype, and I should check that each call it makes on launcher exists on HomeLauncherCallbacks. A compile of the component and a test that the injected launcher reaches the presenter would pin this down.